The greenhouse building script looks up recipes by name through the recipe config's map, but that map is being renamed to make clear it is keyed by recipe name. The greenhouse still uses the old name, so it breaks alongside the recipe dialogs and shop. It needs to use the renamed map so that tree grow animations and tree skeleton setup keep working.

The greenhouse script reads the config's `recipes` map in three places. In the update loop, the null guard checks that the map exists, and the loop then reads the active slot's recipe `time` from it. That time, divided by `speedMultiplier2`, sets how far the tree grow animation has run. When a slot's tree is created, `getRecipeConfig().recipes.get(recipeId).name` supplies the name passed to `getTreeAnimation`. The config field is being renamed to `recipesByName`, and other callers such as `RecipeDialog` and `ResourceShopDialog` move to it in the same change. If I only renamed the field, these references would stop compiling.

This is a straight rename. The null guard has to check `recipesByName`, not the old field. Otherwise it would be testing something that no longer matches what it dereferences. Lookups behave as before. A recipe name missing from the map would still throw on `.time` or `.name`, and I am not changing that. For testing, I want a greenhouse with an active timer to produce the same track time as before, and slot setup to pick the same tree animation. I should also search the project for any remaining `recipes` references on the config.